Integration tests that boot the application server through the test helper leave it running once their test class has finished. The server runs on a daemon thread with no shutdown, so its web server and application context keep going while JUnit deletes the test's temporary home. Anything the server still writes into that folder can make the cleanup fail or leave stray files, and later test classes may collide with it. The server should be stopped at the end of each test class that started it, the same way the real shutdown stops it.

Today TestServer starts AppServer.main on a daemon thread called "app-server" and never stops it. Nothing tells the rest of the test run that a server was started. When a test class ends, JUnit removes the temp directory used as the install's home. The embedded web server and the application context are probably still running at that point and may write logs, the Derby store or other files into that directory. That writing probably breaks the deletion or makes it flaky.

I want a JUnit Jupiter AfterAllCallback that stops the web server once a class is done. It should do this only when this helper actually started one, so I track that with a volatile static flag that is set after the thread is launched. The stop goes through EmbeddedServer.create(null).stop(). I am assuming that create returns the existing singleton rather than building a new server, and that stopping it also shuts down the application context the way the server's own shutdown does. Both assumptions need a look. I prefer an auto-registered extension to adding @AfterAll in every test class, because it covers all classes without editing them. That means the extension has to be listed in META-INF/services and autodetection has to be turned on in junit-platform.properties. I also need to check that those files exist or add them.

There are edge cases. The flag is never reset, so later classes call stop again. That repeated call has to be harmless, and so does a stop on a server that is still booting. A test should confirm that the home folder deletes cleanly after a class that started the server.